When a Facebook dialog is requested with a params string that cannot be parsed, native code first gets a failure report. The dialog then opens anyway with a partial bundle and reports again when it closes. Bad params should produce one failure report and no dialog.

Today dialogAsync in KDNativeFacebook catches the parse exception and calls kdFacebookEndDialog(m_NativeHandle, false). It then falls through to dialog(...) with whatever bundle it had built so far. The catch block's own comment admits the result: the dialog opens half-configured, and its listener later ends the dialog a second time, which the existing test records as "fbDialog 5 true". Native code therefore sees a failure followed by a success for a single request, and that is contradictory. The simplest fix is to return right after reporting the failure. Trying to salvage a partial bundle makes no sense when the caller has already been told the dialog failed.

The test is currently named badDialogParametersFailFirst and pins the double report, so it has to change. I'll rename it and have it idle first, then assert that exactly "fbDialog 5 false" is taken. It should also assert that Facebook.POSTS is empty, which shows that no dialog was opened.